NavDataStore saves and restores per-tree navigation data with Gson, but it calls the Gson instance through single-letter methods (h, b, c) whose meaning is unclear and which do not match Gson's public API. This makes the save and restore code hard to read and review, and it probably will not build against the standard Gson library. I want the store, and the other code that shares its Gson instance, to use Gson's documented toJson/fromJson calls. The saved file format and the restore behaviour must not change.

Today, saving a non-empty map serializes the class-name map and the value map into two JSON strings, stores them under typeMapKey and valueMapKey in an outer map, serializes that map, and overwrites the file named treeId plus ".navstore" in storageDir. Restoring reads that file, parses the outer map, and goes on only if both inner strings are present. It then parses them, resolves each class name, deserializes each value into its class and puts it into dataMap. Every serializing and parsing step among these goes through gson.h, gson.b or gson.c. From the call sites, h probably serializes, b probably deserializes with a TypeToken, and c probably deserializes into a Class.

The fix is a one-to-one swap: h becomes toJson, b becomes fromJson(String, TypeToken), and c becomes fromJson(String, Class). I am not adding a wrapper around the Gson instance. The Json class already has fromJson and toJson helpers, but NavDataStore and SaveEntryAction use the store's own gson field directly, and routing them through Json would be a behaviour change, not a rename. The same swap is needed wherever this Gson object is used: SaveEntryAction's toJson of each entry, NavHostImpl's decoding of PoiSearchResult, and the Json class itself. NavHostImpl also has other unclear calls on navigation types that should move to their public names, such as getRoute and popBackStack. The fromJson(String, TypeToken) overload only exists in newer Gson releases, so the Gson version the project depends on still needs a check.

Edge cases stay as they are. An empty map writes nothing. A file missing either key restores nothing and logs nothing. An unknown class name is still rethrown. A test should save a few entries of different classes, restore into a fresh store and compare dataMap. It should also check that a file without one of the two keys leaves dataMap empty, and that a file written by the current code still restores.